The edit-intake view binding, like several sibling binding classes, looks up its child views through a project-local ViewFinder helper. That helper is imported from a different package in each file (util, app.view, viewutil). This file also reads ids from an R.ViewIds alias and a razorpay R.id_2 class instead of the standard R.id. That mix makes the bindings inconsistent and fragile. Every binding should resolve its views the standard AndroidX way, with ids from the normal R.id classes, so they build and behave uniformly. The typed fields and the missing-view reporting should stay the same.

Right now bind() in ActivityEditIntakeBinding walks a labelled missingId block. For each field it assigns an id from ViewIds, which is imported as com.beldatix.calritro.R.ViewIds. It calls ViewFinder.findChildView(rootView, id) from a util package and breaks out on null. The progress bar is the odd one out: its id comes from com.razorpay.R.id_2.progressBar. The neighbouring bindings have the same shape, but they import their ViewFinder from app.view and viewutil rather than util, and the tarot status binding also uses R.ViewIds. None of these agree with each other, and none match the lookup that view binding is normally built on.

The real need is consistency. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this pattern, and R.id is where resource ids normally live. Moving every lookup onto ViewBindings and R.id removes the dependence on these scattered helpers and aliases. The lookup order, the null checks and the break-to-throw structure all stay exactly as they are.

I could keep a single ViewFinder and unify its package instead. That would still leave a project-specific indirection doing what the library already does. The helper's name and signature also already differ between files: findChildView here, findChildViewById in others. Picking the library call settles both questions at once. In this file the results are assigned without casts. The other bindings cast explicitly. I believe findChildViewById is generic in its return type, so the uncast assignments here should still compile. I'll confirm that when I build rather than add casts that aren't needed.

The progress bar id needs the most care. It deliberately comes from the razorpay R class rather than the app's own ids, and the comment says the inflated layout must contain a view with exactly that id. I'll switch it from id_2 to com.razorpay.R.id.progressBar, which matches what the tarot binding already uses. I'll update the comment's reference from ViewIds to R.id, but I won't change which R class supplies the id. Whether that id value actually matches the layout's progress bar is worth a check, but changing it is out of scope. The RelativeLayout cast of rootView partway through the lookups is also a separate matter and I'm leaving it alone. Dropping the R.ViewIds import leaves the plain R import doing the work.

Beyond this file, every binding that imports ViewFinder from util, app.view or viewutil gets the same treatment, along with the javadoc that names ViewFinder.findChildViewById. Once nothing references them, the R.ViewIds alias and the ViewFinder helpers can probably be retired. I still need to search the project for remaining callers before deleting anything, and confirm the viewbinding artifact that provides ViewBindings is on the classpath.

A test should inflate the edit-intake layout and bind it. It should check that every field is non-null and of the expected type, including the progress bar resolved through the razorpay id. Then, for a layout with one required id absent, bind should still throw the missing-view exception at the first absent id, naming only that one. That confirms the ordered, stop-at-first-missing behaviour survives the switch.